The StepsDependenciesModule factory that supplies VopPresenterCallbacksResolver, like its sibling factories in the same package, is written against types whose names (d, g, a_2) are unclear. That makes it hard to read and tie back to the dependency-injection libraries it plainly belongs to. I want this factory, and the others generated alongside it, expressed in the standard Dagger and javax.inject types. Behaviour must not change: the scope is still resolved on every call, nothing is cached, and the same null-check message is kept.

Right now the factory implements `d<VopPresenterCallbacksResolver>` and holds an `a_2<DependencyScope>` for the scope. Its `get()` calls `module.vopPresenterCallbacksResolver(dependencyScopeProvider.get())` and passes the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `d<...>`. These names are unclear, but the shapes match Dagger's internal factory interface, its not-null precondition helper, and the JSR-330 provider. So I am replacing them with `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`.

I could keep the short names and add local aliases or thin wrappers, but that only moves the confusion somewhere else. Naming the library types directly is clearer and matches how Dagger-generated factories normally look. The body stays the same. The provider is still consulted inside `get()` rather than in the constructor, the module method runs on every call, and the exact error message is unchanged. Only the types and the null-check call are renamed.

The same change has to go into the sibling factories in the package: OtaEnabler, ToggleRouter, LoginInteractor, AssetInteractor, VopNavigationManager and probably more. The package should then be consistent. Callers of `create(...)` now get a `Factory` and must pass a `Provider`. Anything that still types these as `d` or `a_2` needs a look before it will compile.

A test should check three things. Two calls to `get()` query the scope provider twice and call the module twice. A null from the module fails with the same message, which with Dagger's `checkNotNull` is probably a NullPointerException. And `create` returns a factory wired to the given module and provider.